When a notification register or unregister request fails, the screen has to undo the user's change. It clears the busy state, shows an error, restores the vehicle's lock and flips the switch back. This rollback is written out twice, once for turning notifications off and once for turning them on. The two copies differ only in the error message and the lock value. Each copy also hides its failure handling inside a catch-all callback guarded by a null check. I want one shared rollback for both directions, so the two paths behave the same and cannot drift apart when one of them is edited.

Today both request chains attach an `.always` callback that checks `rejection != null`. On a rejection it sets `vehicleNoti.isBusy()` to false. Then, on the main thread, it shows `navigation.showErrorAlert` with `R.string.ErrorDesregister` or `R.string.ErrorRegister`. It sets the associated vehicle's lock to true or false, and sets the `Switch` to that same value. The order inside the main-thread block matters. The lock is restored before `setChecked`, so when the switch listener fires again it probably sees the state already matching and sends no new request. Any shared version has to keep that order.

I plan to pull the block into a private helper, `undoChange`. It takes the `ObservableWorkUnitLock`, the switch view, the error string id and the lock value to restore. Both chains will attach it through `.fail` instead of `.always` with a null check, because failure is the only case handled. Before relying on `.fail`, I need to confirm two things in the promise type. Its callback must take just the rejection, and chaining `.fail(...).then(...)` must still reach the existing `then` handler on success. The unregister path passes `ErrorDesregister` and true. The register path passes `ErrorRegister` and false.

I am leaving the `then` branches alone. They already handle a non-OK result by putting the switch back. They could probably share the helper too, but their logic is not identical, so merging them is a separate step.

A test should make each request reject and then check four things. The busy flag ends up false. The matching error string is shown. The lock and the switch end up at the value the user started from: true for unregister, false for register. No second request is fired when the switch is reset. A success case should confirm that the `then` handler still runs and that no error alert appears.